After a group is removed from the list, tapping a row below it can act on the wrong group, or on nothing, because that row still reports its old index. Rows after a removed group should respond to taps using their current positions.

In onBindViewHolder the click listeners capture the bind-time position. When removeGroup takes an entry out of groups, it only calls notifyItemRemoved(position). The rows after it slide up on screen but are not rebound, so their listeners still hold the index they had before. A tap then reports an index one too high. That index points at the wrong group, or it falls outside the list for the last row. The update and remove methods' range checks only catch the out-of-range case.

I could rewrite the listeners to read holder.adapterPosition at click time. But the existing comments and callers are built around the bind-time index. So the smallest fix is to follow notifyItemRemoved with notifyItemRangeChanged(position, groups.size - position). Every shifted row is then rebound with its new index. Removing the last item gives a count of zero, which is harmless. The range checks stay as a safeguard. I'll update both comments to match. A test should remove a middle group, then click the row that moved into its place, and check that it reports that new index.